In the comic collection screen, when loading a further page fails (a network error or an error message from the server), the list's load-more footer stays stuck in its loading state. The page counter also stays advanced, so the failed page cannot be retried. A failed load-more should show the failed state and allow a retry of the same page.

Right now both failure callbacks, the network-error one and the message one, finish the refresh layout if it is refreshing, hide the loading indicator, and then either swap in the error empty view or show a toast. Neither callback tells the adapter's loadMoreModule that the load failed. So after a load-more attempt the footer stays in LoadMoreStatus.Loading, and `page` has probably already been incremented for the request, so the next attempt would skip the failed page.

I'll add one helper that both failure paths call. It acts only when `page > 1` and the load-more status is Loading. In that case it decrements `page` and calls loadMoreFail(). The guard keeps a failed first-page load or pull-to-refresh from touching the page counter or the footer. I assume the load-more listener increments `page` before it requests; that still needs checking. A test should cover a page-2 failure: `page` goes back to 1, the footer shows the failed state, and retrying requests page 2 again. A first-page failure should leave `page` unchanged.